The Javadoc comments in LegacyBrowseTest begin with a "J14:" tag. It is an internal label that means nothing to a reader who does not know where it came from. It adds noise and will go stale. The comments should open straight away with what each test covers: the older search screens, the recommend page, the column's "more" teachers and the topic course list. This keeps the documentation readable on its own. Other files in the project carry the same kind of tag and should be cleaned the same way.

The class comment of LegacyBrowseTest and the Javadoc of several tests start with "J14:". Those tests are columnOfRecommendedTeachersListsTeachers, topicCourseListShowsTheColumnTitleAndCourses and the recommend-page test. After the tag, each comment already says what matters: which older screen is under test and, except for the recommend page, which intent extra starts it, such as "search_key" or "tcolumn_json". The tag is probably a planning or tracking label. It tells a reader nothing about behaviour. I want to keep the descriptive text and drop only the prefix. I could rewrite the comments more broadly, but the prose that follows is accurate, so dropping the prefix is enough. After it, each sentence simply starts with a capital letter.

Nothing executable changes. Test names, assertions and intent extras stay exactly as they are, so no new test is needed. The existing suite just has to compile and pass as before. One comment spans two lines, the one for the recommend page. For it, only the first line changes, and its wording still continues naturally onto the second line. Other test files probably carry the same prefix. I will search the project for "J14:" and strip it wherever it appears in comments, so the cleanup is consistent and no stray tags remain.